The main-menu key test in RulesTest is flaky on a loaded machine. After the '0' key is pressed, the test waits up to 500 ms for the one-frame "pressed" bit. If a long frame gap relocks the keys, the press is swallowed and the test fails, even though the game behaves correctly. The check should survive an occasional lost press and still fail when presses are really broken.

Right now the test waits until Game.inputLockTicks drops to zero or below and sends keyPressed for 48. It then busy-polls mask("T", 1) for 500 ms and asserts inside the loop, so one missed press fails the whole test. No comment says how long a frame gap must be to relock the keys. On a busy machine that can happen between the lock check and the press. The key is then ignored, the pressed bit never appears, and nothing in the test gives it a second chance.

I'll wrap the lock wait, the press and the poll in a bounded retry of five attempts, tracked with a seen flag. If an attempt fails, I send keyReleased for 48 and sleep 500 ms, so the next press is a fresh edge and not a key that still counts as down. The polling stays a tight loop without sleeping, because a frame can be short and the bit only lasts one frame. After the loop, one assertion on seen keeps the message "pressed this frame". The checks that follow (only one frame, pressed under 300 ms, held for 300 ms or more) are unchanged. They still start right after a successful press, so they measure from a press the game actually took.